On an author's page, the author's text books appear under the audiobooks section and the audiobooks appear under the books section. Each author's titles should be listed under the heading that matches their type, so readers looking for a text book or an audiobook find it where they expect.

Both binders in AuthorBooksFragment have the same shape: clear one sub-adapter, and if the envelope has objects, add them and probably set a total. The problem is that their names are swapped. bindAuthorBooks fills allAudioBooksAdapter, and bindAuthorAudioBooks fills allBooksAdapter. Whatever calls them with the books result and the audiobooks result puts each list in the wrong section. I could change the callers or swap the adapters inside the bodies. Swapping the two names is the smallest fix, because each body is already correct for the adapter it touches. Callers stay the same and the names now match. Before doing this I still need to check that nothing else calls these methods on the assumption of the current behaviour.

The edge cases stay the same. Each list is cleared before adding, so a reload replaces items. An empty envelope leaves its section empty and sets no total. The test should open a book's card, tap its author, and check that a text book appears next to a book_list_title reading author_books. An audiobook under the audiobooks heading would be worth checking too, if the stub server provides one.